The Pangle full-screen video loader is hard to read and maintain. It calls the Pangle SDK through unclear one- and two-letter names such as `n`, `o`, `q`, `a_2` and `b_2`, and its callbacks are methods like `a()`, `c()` and `d()`. Nobody can tell from the code which callback means load success, error, click or show, or what the builder settings do. The loader should use the SDK's documented, readable API and callback names. Loading, reporting and notification behaviour must stay exactly as it is, so the code can be reviewed and kept in step with SDK updates.

Today the loader gets an ad manager with `o.b().i(contextRef.get())` and fills an `a_2.b_2` builder through `d`, `m`, `c` and `j`. It then passes `builder.a()` to `mTTAdManager.a(...)` with an anonymous `n.a_2`. From their bodies I can work out what the callbacks do. `d(q)` gets the ad object, so it is the load success: it clears the requesting flag, wraps the ad in a `PangleAd`, stores it and notifies listeners. `a(int, String)` is the failure path, reported to listeners, load statistics and the error reporter. `c()` is empty. On the loaded ad, `q.a(...)` attaches an interaction listener. Its `a()` sends a click report and `d()` runs an `ImpressionReporter`, so those are the bar-click and show events. `b()` and `c()` are empty.

None of this is wrong in behaviour. The names simply say nothing. A reader has to work out that `builder.d` takes the placement id, `m(true)` turns on deep links, and `c(1)` and `j(1)` set the ad count and the orientation. I plan to move to the SDK's public types: `TTAdSdk.getAdManager().createAdNative`, `AdSlot.Builder` with `setCodeId`, `setSupportDeepLink`, `setAdCount`, `setOrientation` and `build`, and `loadFullScreenVideoAd` with a `TTAdNative.FullScreenVideoAdListener`. On the ad I will call `setFullScreenVideoAdInteractionListener`. The callbacks become `onFullScreenVideoAdLoad`, `onError`, `onFullScreenVideoCached`, `onAdVideoBarClick`, `onAdShow`, `onAdClose` and `onSkippedVideo`. I could add comments next to the existing calls or wrap them in my own helper with readable names. That would keep two names for everything and still hide the real API, so calling the documented API directly is cleaner.

The risk is in the mapping. If I pair a letter method with the wrong named callback, the code still compiles against the new interface, but clicks could be reported as impressions, or success could be treated as the cached event. I will keep every body exactly where its meaning puts it. The click report stays in `onAdVideoBarClick`, the impression in `onAdShow`, and success handling in `onFullScreenVideoAdLoad`. `onError` keeps its `(int, String)` signature and body. The argument values stay `true`, `1` and `1`. The interaction listener has one more override after `onSkippedVideo` that needs the same careful renaming, and I must check its current body before I name it.

This is not only this file. `PangleProvider.init` builds its config through `j_2.b_2` and `o.c`, and should move to `TTAdConfig.Builder` and `TTAdSdk.init` with the same values. The image-loading code in the native renderer uses the same kind of unclear names for Universal Image Loader and needs the same cleanup. The Pangle SDK dependency must expose these public names, so the build configuration probably needs a look. The Facebook and AdMob banner loaders are being written fresh against their own public APIs, in the same `BaseAdsLoader` pattern.

A test with a mocked `TTAdNative` should pin down four things. The `AdSlot` carries the placement id, deep-link support, ad count 1 and orientation 1. `onFullScreenVideoAdLoad` clears requesting, stores the loaded ad and notifies success before the interaction listener is attached. `onError` reports the code and message on every failure path. `onAdVideoBarClick` triggers exactly one click report and `onAdShow` exactly one impression report, with close and skip doing nothing.